The generated factory for the net-stats header decorator set still takes an AccountClientConfig. The module it calls into, and other consumers such as the player track manager and banner converter factory, now work with the shared FlagValues type. The factory's signature and the cast on its provider need to match the module, so the dependency graph compiles and wires the account config consistently.

Right now the factory imports unnamed.AccountClientConfig. Its static provide method accepts an AccountClientConfig parameter and forwards it to NetStatsHeaderDecoratorsModule.provideStatsHeaderDecorators. The get() path casts accountClientConfigProvider.get() to AccountClientConfig. The module is moving to FlagValues: it reads startOffset, snapshot and configSource, where it used to read counter, configStore and clientConfigStore. So this factory would hand the module the wrong type and no longer compile.

The fix is a type swap here only. I change the import, the parameter type and the cast to FlagValues. The parameter and provider names stay accountClientConfig and accountClientConfigProvider. Renaming them would ripple into the constructor and the component wiring for no real gain. The null check on the returned set stays as it is.

Whatever binds accountClientConfigProvider probably still needs a look, to confirm it really yields a FlagValues. Otherwise the cast fails at runtime. A test should build the set through the factory with a FlagValues instance and check two things. The visitor-id decorator is always present. With a null snapshot, the rollout-token decorator is left out.